The view-binding inflater objects pose as function references to a static `inflate` method. They carry a hand-written owner class, name and JVM signature string. These are hard to keep correct, and nothing calls them as references. Each inflater should be a plain arity-3 function object built only from its arity.

Today ProductCardInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemCornerPhotoBinding.class, the name "inflate", a full JVM descriptor string and a flags value of 0. All of that reference metadata only matters if something reflects on the object or compares it as a callable reference. The object is really just a singleton Function3 whose invoke builds the binding. The descriptor also hard-codes the binding's package path, so any rename would quietly break it. I'll switch the superclass to kotlin.jvm.internal.Lambda, typed by the binding, and call super(3). That keeps the arity that the Function3 contract needs. I'm choosing this over keeping FunctionReferenceImpl with corrected strings because the inflater never needs reference identity.

The same change belongs in SimilarProductInflater and FeedbackItemInflater. ProductUpdateAction also gets the generic Lambda<Unit> parameter. The FunctionReferenceImpl import probably goes unused afterwards. Anything using equals on these objects, or reflecting on their name or owner, still needs a look. A test should check getArity() returns 3 and that invoke still inflates the binding.